The document list in MainActivity has two problems. Each row's thumbnail uses whatever page the filesystem lists first, so a document can show a middle page instead of its first page. Renaming a document to a name already in use leaves the folder unmoved, yet its statuses are still moved to the new name, so they no longer match the document. The row should always show the lowest-numbered page, and a failed rename should leave everything as it was.

Right now the adapter takes the Thumbnail folder's listFiles() and uses pages[0]. listFiles() promises no order, so the thumbnail depends on directory order. Comparing names as strings is not enough either, because "Page_1000" sorts before "Page_500". I'll wrap each file in SortedPage, which probably compares by the numeric page number, and take Collections.min over the list. That gives the lowest page without sorting the whole array. A test should write pages from 500 to 9000 and check that the resized bitmap was made from Page_500.jpg, whatever order the folder returns them in.

For rename, docfolder.renameTo's result is ignored, so modifyStatusJsonRename runs even when the target folder exists and the move fails. The old name's statuses then move under the new name and can overwrite the other document's entries. I'll call modifyStatusJsonRename only when renameTo returns true, and call refreshDocs either way. The test should create Zeta_Receipts, try to rename Bill to Zeta, and check that Bill's folder and both documents' statuses are unchanged. The blank-name check stays as it is.